The test harness has the same Robolectric helpers copied into several places. AppRun and StartTest each have their own `screenOn()` check on the window's keep-screen-on flag. Both also spell out the same pause, new-intent, resume sequence whenever another app sends a fresh request to the running activity. The `WalletePosPluginTest` also keeps its own copy of the example bank host class. Each of these should live in one place, so the scenario runner and the tests all check the screen and deliver intents the same way and cannot drift apart.

Right now AppRun has a private `screenOn()` that masks `app.activity.getWindow().getAttributes().flags` with `FLAG_KEEP_SCREEN_ON`. StartTest has a package-private copy that is identical. Both files import `WindowManager` only for that check. Redelivering an intent is written inline each time: `app.controller.pause()`, `newIntent(...)`, `resume()`. In AppRun that is the "intent" directive, and StartTest does it twice. Both callers already hold an `AppHost`, and it owns `activity` and `controller`. So AppHost is the natural home for a `screenKeptOn()` query and a `deliver(Intent)` method.

I'm putting these on AppHost rather than in a shared test base class. AppRun is not a JUnit test, but both AppRun and StartTest go through AppHost. While I'm in AppHost, `await` and `awaitJs` repeat the same pump-until-deadline loop, so I'll fold that into one private `until(ms, Supplier)`. It keeps the current timing: it checks first, returns null only once the deadline has passed, and pumps 20 ms between tries. The plugin test's `CallerHost` is a copy of `MposExample.CallerBankHost`. Making that class and its constructor public lets the test import it instead.

In AppRun, the "touch" and "idle" directives and the startup report switch to `app.screenKeptOn()`. "intent" calls `app.deliver(...)` and still picks URI or extras by whether `d[1]` contains "://". The `WindowManager` import goes. Behaviour has to stay the same, so the existing tests are the check. The 150-second screen test still needs true after two 149 s idles separated by a touch, then false after 2 s more. The new-intent tests still need to see the updated amount and key, or the "urlnotvalid" JavaScript.